The row-picture tests for home's chat list each repeat the same long sequence: open the main screen, find the chat list fragment, wait until particular chats appear, scroll the list to a chat's row, lay it out and cast the view holder. The copies differ in small ways and crowd out what each test actually checks. I want each test to read as its scenario plus its assertions, with opening the list and reaching a chat's row stated once. The behaviour the tests verify must not change.

Right now three tests in RowPicturesTest do the same setup by hand. Each one opens MainActivity through Screens.open, looks up the fragment tagged "ConversationListFragment", waits on its adapter items, and pulls out the RecyclerView with id conversation_rv. Then, for a given conversation id, it finds the index in fragment.adapter.items, calls scrollToPosition, runs Screens.layOut and casts findViewHolderForAdapterPosition to ConversationListAdapter.ConversationHolder. The first test does this inside a map over two chats, the second does it for one chat out of two, and the third does it at the end of a helper that returns the avatar's initials text.

The copies have already drifted slightly. Two of them wait with containsAll over a list of ids, while the third waits with any on a single id. The first test also names android.widget.ImageView by its full name, while the second uses the short ImageView. None of this is wrong, but it makes the tests harder to scan and means a fix to the scrolling or waiting logic would have to be made three times.

I will split this into two private helpers instead of one. The first opens home and returns the fragment once all the given chats are listed, taking the ids as a vararg so one or two chats read naturally at the call site. The second takes the fragment and a chat id and returns the laid-out holder. I keep them separate because the second test needs the fragment itself afterwards: it calls fragment.adapter.onBindViewHolder to rebind Ann's row with Bea's position. A single helper that returns only a row would hide the fragment, and one that returns both would be clumsy. Keeping the row lookup on its own also lets the first test fetch two rows from one opened screen without reopening it.

The tests currently build the intent from app, which is probably a value local to each test and not reachable from a member function. So the new helper gets the application from RuntimeEnvironment.getApplication(), which should be the same Robolectric application. That needs a look at imports so RuntimeEnvironment is available. Unifying the wait on containsAll(chats.toList()) is equivalent to the old any check when only one id is passed, so the third test keeps its meaning. The third test's helper shrinks to one expression that reads child 1 of the avatar view as a TextView. The first test switches to the short ImageView name, which the file already uses elsewhere.

On edge cases, if a chat id is missing, indexOfFirst gives -1. That was already true in the old code. It cannot really happen here, because rowOf is only reached after homeChats has waited for every id the test later asks about. The order stays the same too: the second test still binds Bea's row only after Ann's picture has a BitmapDrawable, and the first still waits per picture before reading the visibility and the pixel at (0, 0).

No production code changes, and no new assertions are needed. The point is that the existing tests keep passing with the same expectations: the picture visibility and pixel pairs for the chat and the group, the stale-picture check after rebinding, and the initials text. If any of them starts failing after the change, the helpers have changed behaviour, most likely in which application is used or when the wait finishes, and that is where I would look first.